On the document capture step of physician verification, the camera starts after a short delay once the screen is shown. If the user leaves the app before that delayed start runs, the camera can still be opened and attached while the app is in the background, holding the device camera. When the user returns, the preview should come back. The camera should stay released while the app is away and open again when the screen returns.

Today CameraFragment opens the camera only after setInternalChange(true). It does not do so directly: it posts the start on a main-thread Handler about 350 ms later. The delayed start checks only isAdded() before building the CameraPreview and attaching it. A fragment that has been paused is still added, so a pause inside that window lets the camera attach after onPause has already released it. The camera then stays held in the background. onResume does nothing, so nothing reopens the camera when the user returns.

I plan to track whether the screen is currently shown with a field that setInternalChange sets. The delayed start should attach only when isResumed() and that flag are both true; otherwise it releases the camera. onResume restarts the camera when the flag says the screen is shown. That way a screen that was never shown, or was left through setInternalChange(false), does not open the camera just because the activity resumed. I would rather guard the delayed start than cancel the posted callback, because the guard also covers being left or detached, and the release path already exists. startCamera can throw, so onResume catches the exception and prints it instead of crashing. The class comment should say the camera also opens again on resume.

The test should go through onboarding to the CameraFragment and then pause the activity. It should run the pending main-looper work, probably what OnboardScreens.pause() does, and assert that the preview container has no children. After resume it should assert exactly one child.